The sign-up handler in SignUpActivity keeps the entered email and password in locals named str and str2. These names say nothing, so the registration call is hard to read and easy to get wrong. The locals should be named for what they hold. Behavior should not change.

Once the progress dialog is shown, the click handler copies SignUpActivity.this.email and SignUpActivity.this.password into locals called str and str2. It checks the auth instance with Objects.requireNonNull and runs Preconditions.checkNotEmpty on each local. It then passes them to new V_2(auth, str, str2), calls .b with the tenant id and recaptcha action, and attaches SignUpCompleteListener. With generic names, nothing at the constructor call shows which argument is the email and which is the password, and a swap would still compile.

I will rename the two locals to email and password and keep the same order everywhere. They shadow the fields, but each is assigned from the matching field and has the same value, so this causes no confusion. I am not touching V_2 or its method b; what those names mean is unclear. Since only the names change, there is nothing new for a test to cover. An existing sign-up test, if there is one, should still pass the email first and the password second.